The test helper class for the Robolectric tests only covers the basics, like starting the app, idling the looper and clicking a view. It offers nothing for reaching the fragment that fills the main container, reading its views, or waiting for a dialog or a new screen that appears after a tap, possibly from a worker thread. We need end-to-end tests of the new-reservation flow (search, results, quote, reservation) starting from the welcome screen. Writing those tests needs shared, reliable ways to drive screens, dialogs, list rows and the summary's check boxes, so that each test does not build its own.

Right now App gives tests click, which calls performClick and then idle, plus a waitFor that polls a condition. It has no view of which fragment is on screen. The reservation tests need to act on whatever fragment sits in R.id.container, so I am adding screen(main), which asks the support fragment manager for that fragment. find and text build on it and search the fragment's own view, not the activity. Looking up by id across the whole activity could hit a stale view with the same id from a fragment that has already been replaced.

Taps often start work on a background thread before a dialog or a new fragment shows up, so idling the main looper once is not enough. dialogAfter saves ShadowDialog.getLatestDialog() before running the action and then waits until the latest dialog is a different one and is showing. Comparing against the saved dialog keeps an older dialog, such as the places list from a prior step, from being returned again. screenAfter waits until the container holds the expected class and that fragment's getView() is not null. If it only checked the class, a test could go on before onCreateView has run and fail on a null view.

For lists, row asks the adapter to build the view for a position. Robolectric may never lay out the ListView, so child views cannot be trusted. The summary renumbers the ids inside its coverage and equipment lists, so box reaches each check box by position: the child LinearLayout at the given index, then its first child. That ties box to the row layout, and I still need to confirm the summary builds its rows that way. The new NewReservationTest should pin down that choosing a pickup place fills both place fields, that a different return place keeps the pickup city, and the money values that appear in the quote and the reservation.